On a loan's details screen, the "Pay installment" action should appear only on the installment that is currently due. Every other installment, whether already paid or due later, should show no pay action. That way a merchant cannot start a card payment against the wrong installment. The loan installment test should fail if more than one visible pay action shows up.

The existing test opens LoanDetailsActivity for an ongoing loan and clicks R.id.payInstallment by id. Clicking by id finds whichever matching view comes first, so the test would still pass if several installments each showed a pay button. I want to check what the user actually sees. I'll collect every view in the decor view whose text matches "Pay installment", using FIND_VIEWS_WITH_TEXT, then drop any that are not isShown(). Exactly one should remain, and I'll assert that before the payment flow starts. The fix on the screen side, showing the action only on the active installment, probably sits in the installment layout or adapter. That still needs a look.

The edge case is that a list only lays out the rows that fit on screen. On the default screen size, an extra pay button on a later installment could simply never be laid out, and the count would read one by accident. So I'll run this test with the tall-screen qualifier from AppTestBase through @Config. That makes the other installments render too, and a duplicate would show up in the count. The rest of the card-gateway flow stays as it is.